The receive-URL screen's composable still relies on a scope-update type from the `composeruntime` package to register its restart callback after `endRestartGroup`. That type no longer matches what the Compose runtime hands back. The restart hookup should use the runtime's own recompose-scope type so the screen builds against the current runtime and recomposes correctly.

Right now the content function in ReceiveUrlActivity ends its restart group and stores the result as a `ScopeUpdate` imported from `composeruntime`. When that is non-null, it sets `updateBlock` to a `ReceiveUrlContentRestart` built from `this`, `changed` and the constant 7. The problem is the declared type. `composer.endRestartGroup()` probably returns the runtime's `RecomposeScopeImpl`, and that class exposes its restart lambda as `block`, not `updateBlock`. So the old type and field no longer line up with the runtime. I'll switch the import to `androidx.compose.runtime.RecomposeScopeImpl`, retype the local, and assign `block`. The null check stays: a null scope means nothing needs to restart.

I'm keeping the existing restart object and arguments rather than writing a new lambda, so how recomposition restarts doesn't change. Other call sites that use `ScopeUpdate`/`updateBlock` probably need the same edit, which I still need to check. A test should confirm that a recomposition of this content reinvokes it with the same `changed` mask.